The Bluetooth and wired monitor tests each keep their own private copy of the helper that reads the open save dialog's text and taps the button with a given label. The copies have already drifted apart. One place for this logic is wanted, shared by both tests.

BluetoothMonitorTest and WiredMonitorTest each have a private answer function. Each finds the FetalheartBindDialog in the activity's supportFragmentManager, reads tvContent, clicks whichever of submit or cannel has the matching label, then idles the main looper. The two copies differ in small ways. The Bluetooth one picks the dialog with single { it.isAdded } and reads text through a string() helper. The wired one uses a plain single() and text.toString(). Each is typed to its own activity class.

I'll move a single answer into TestHost and take a FragmentActivity, so both activities can call it. I'll keep the isAdded filter, since the Bluetooth flow may leave a removed dialog fragment behind, and a bare single() would throw there. I'll use text.toString() so nothing depends on the test-local string() extension. Both tests then import TestHost.answer. The wired test's FetalheartBindDialog import is probably no longer needed, and the Bluetooth test's imports still need a look. The existing save-dialog assertions in both tests should keep passing, which confirms the shared helper behaves the same.